The binder dispatch code in ISmartPowerManager and its sibling AIDL stubs compares transaction codes against raw integers (1, 16777215, 1598968902). Readers must already know what those numbers mean. The checks should state their intent directly, by referring to the platform's named transaction codes, with no change in behavior.

Right now onTransact enforces the interface token only when the code falls in the range 1 through 16777215. It answers the value 1598968902 by writing the descriptor and returning true. The comments next to these checks already explain them in terms of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. So the literals are just those constants written out, and anyone reading has to take that on trust. I'll replace each literal with the matching IBinder constant. The comparisons stay the same, and so do the enforceInterface call and the descriptor reply. I'm not pulling this into a shared helper, because each stub handles dispatch a little differently (if-chains, switches, negated checks). A direct substitution keeps every one of them easy to review.

The same pattern shows up in many stubs: IStabilitySdk, IMimotionModeService, IGreezeListener, the ResMonitor pair, the PowerInsight pair, and others. All of them need the same edit, including the forms that use `!=` and the `case` label. The substitution only holds if the constants still have the same values, so that is worth a quick check. A test should confirm two things. First, a descriptor query still returns the descriptor without a token. Second, a user-range code with a wrong token still fails in enforceInterface.